On the new picture book screen, turning the phone recreates the page, and its lists lose the category and type they were built with. The page should come back with the same lists and chips, and each list should reload its own category's books.

Today the list fragments learn their type and category only through the constructor that takes an entity. They keep them in plain fields such as mType and cat_id, and NewPictureBookListFragment also keeps mItemList and id. When the activity is recreated, the system rebuilds the fragments through a no-argument constructor. That probably fails outright, or leaves the fields at their defaults, so the lists ask for type 0 or the wrong cat_id. I want the values stored in the fragment's arguments inside the existing constructor, and read back in initView. Arguments survive recreation without any extra saved-state code. Retaining fragments or re-passing entities from the activity would both fight the framework.

The chip list has to be Serializable to go into the bundle. That cast should hold for the SonBean list, but I still need to check it. The same pattern applies to ListFragment and PoetryListFragment. The test should recreate the page and then check three things: the heading "新书上架" and chips like "勇气" and "分享" are still shown, the book "小熊过河" is listed again, and the later GetAllBooks and GetNewBooks requests still carry type 1 and cat_id 21.